The seek-map screen has three problems. When location updates keep failing, the map jumps back to the cached or default position on every failure, so a user who has panned away is repeatedly pulled back. That fallback should happen only once, until the camera has been centred. The accuracy circle around the location dot does not get the intended blue fill. Place suggestions sent before a city is known put the word "null" into the region of the request. An empty region should be sent instead, so that suggestions still come back.

On a failed location update, the else branch hides the my-location button and reads latitude and longitude from CacheManager, falling back to the literal defaults. If neither is zero it sets firstFix to false and animates the camera there. Nothing checks firstFix before moving, so every failure re-centres the camera. The success branch toggles the same flag, and I only want the fallback to act while nothing has centred the camera yet. So I add firstFix to the condition and keep the zero check. Once a fallback move has happened, firstFix is false and later failures leave the camera alone. A test should fire several failed updates and check that animateCamera runs once. It should also check that a cached zero on either axis causes no move.

The fill colour bug is a mix-up between a resource id and a colour value. fillColor expects an ARGB int, but the code passes R.color.pk_blue, so the circle is drawn with an arbitrary colour built from the id's bits. I resolve the id through getResources().getColor. It is deprecated on newer APIs, but it is the smallest fix. ContextCompat would also work if the project already depends on it, which I still need to check. The stroke width setting stays as it is.

searchSuggestions concatenates city straight into the URL. When the city has not been resolved yet, Java string concatenation produces "null", which the service probably reads as a region name and answers with nothing useful. I substitute an empty string when city is null. I do not encode city here, which matches the current behaviour. A test can call searchSuggestions with city unset and assert that the request contains "region=&".